With the "nearest normal latitude" high-latitude rule selected, asking for prayer times through the getPrayerTimes call that takes an explicit time zone does not work: the rule only takes effect through the call without the zone. Both entry points should give real times for places like Oslo in summer.

Right now yaqinNormalKenglikJadvali, the companion calculator that the NearestLatitudeBased portion logic depends on, is built only inside the three-argument getPrayerTimes. That call then goes on to the four-argument one. A caller who passes the time zone directly skips that step. When the portion code then asks for the companion, it is probably null or left over from an earlier call with other settings. I will build the companion in the four-argument getPrayerTimes whenever adjustHighLats is NearestLatitudeBased. Both paths go through that call, so both get a fresh companion that matches the current method, Asr rule, offsets, country and city. I prefer this to a null check with a silent fallback in the portion code, because a fallback would quietly give different times for the same settings.

The companion must still leave adjustHighLats at its default so it does not recurse. A test should run this rule at 59.91, 10.75 on 21 June with zone 2 through the four-argument call and check that Bomdod is not NaN.